FeedFromStartTest refers to Android's MediaStore and Environment through short imported names, and those names probably clash with other same-named types the test can see. The test should compile unambiguously and keep simulating the camera step exactly as it does now.

In the camera step of the test, the composer activity's next started intent is read, its output Uri is pulled from the MediaStore.EXTRA_OUTPUT extra, and a 600 by 400 JPEG is written into the app's external pictures directory under that Uri's last path segment. Then an OK result is delivered. These are the only places the two imports are used, and the short names are probably ambiguous or shadowed by another MediaStore or Environment type in the test's scope.

I will drop both imports and spell out android.provider.MediaStore and android.os.Environment at the two call sites. I prefer this to renaming or moving the other type, because it affects only this file and the constants keep pointing at the Android framework. The behaviour must not change: same extra key, same directory, same file name. So no new assertions are needed. The existing test should still write the image, receive RESULT_OK, and go on to type "Choir practice" and tap tvPostBottom.